When a fill-up CSV import hits a value that is not a number, the user should get a clear message naming the bad value and its line. The diary should stay exactly as it was before the import, with no partial rows left behind. A half-imported file is hard to notice and hard to clean up, so it matters that nothing is kept.

Today CsvImporter catches ParseException, reports it silently and builds the AlertDialog right there. Its own comment says the dialog needs an Activity context and the UI thread, but the import runs on a worker thread. The exception is also swallowed, so the caller probably treats the import as a success and keeps the rows written before the bad line. My fix is to post the dialog to the main looper with a Handler, keeping the same "message Line: offset in CSV File." text, and then rethrow. The caller then sees the import as failed and restores its safety backup. I prefer rethrowing over tracking partial inserts inside the importer, because the backup already covers a full rollback.

One consequence is that a failed import relaunches the app rather than finishing the screen. The test helper that waits on screen::isFinishing would wait forever, so it also has to accept a next started activity. The new test writes a CSV with a good first row and a second row containing "twelve" and "abc". It pins the dialog message "Bad number abc Line: 2 in CSV File." and checks that the fuel rows are unchanged.